The feed adapter has two problems. First, when a feed row's content type isn't one that produces a view, building the "others" section can crash, because nothing is there to add to the layout. Second, the scroll handler pauses and resumes image loading app-wide instead of only for the screen showing the list. Rows with unhandled content should be skipped gracefully, and image pausing should stay tied to this screen.

In the non-type-1 branch, othersView is chosen by branching on the item's kind, ending with a TextView case. If no branch matches, othersView stays null. It is then passed straight to othersLayout.addView, and ViewGroup.addView throws on a null child, so one unexpected entry crashes the list. I'll guard the call so a null view is simply skipped. The full-width divider, 24 units high and scaled, is still added either way. That means an unmatched item leaves a bare divider, which seems acceptable compared with a crash. A test should feed an entry of an unrecognised type and check that the row binds without throwing.

In the scroll listener, Glide is obtained with mContext.getApplicationContext(). That binds the RequestManager to the application lifecycle, so pauseRequests while dragging or settling affects every application-scoped load, not just this list's. Passing mContext directly ties pausing to the hosting screen's manager instead. This probably matches how images are loaded elsewhere in this adapter, but that still needs a look. resumeRequests on idle moves to mContext as well, and checkVideoView stays unchanged.